The main menu activity compares WCVR parameter IDs against bare numbers such as 114 for motion detection, 141 for the selected display lens and 142 for the IR/day-night setting. The meaning of each number lives only in nearby comments, and the same IDs are written out again in the settings screens, so they can drift apart. I want the main menu to refer to these parameters by the shared names the rest of the app uses for element IDs. Behaviour must stay exactly the same: same IDs, same defaults, same button updates.

In DV_MainMenu I walk the list from DxtWiFi.sdCard.getWcvrParameterInfo() in a few places. In two of them, one near the top and one later, I look for id 114 and set motion_detect when its lo value is 1. When a 114 entry appears more than once, the last one wins. The lens-swap setup skips every entry whose id is not 141 and updates the button from the lo value. If no 141 entry turns up, it creates new ElemIdInfo(141, 0, 0), stores it with setWcvrParameterInfo so later reads find it, and shows the liveview_72 image. The day/night setup skips every entry whose id is not 142. All of these are magic numbers. The class already implements WiFiSDConfiguration, and the settings screen and list adapter are moving to named IDs from that interface, such as ID_MOTION_DET. So the natural fix is to use the inherited constants ID_MOTION_DET, ID_SWITCH_LENS and ID_IR directly. I won't add private constants in this class, because that would just create a second copy of the mapping.

The risk is purely one of value equality. I need to confirm in WiFiSDConfiguration that ID_MOTION_DET is 114, ID_SWITCH_LENS is 141 and ID_IR is 142. The adapter uses ID_MOTION_DET for what used to be 114, which is reassuring. ID_SWITCH_LENS and ID_IR still need a look. The default entry created when 141 is missing must use the same constant as the lookup, or the fallback would write an id the loop never matches. The local variable holding it is called dayNightInfo even though it is the lens entry. The name is misleading, but I'm leaving it alone to keep this change a pure substitution. The comments that mention 114 and 141 can stay, since they still document the wire values.

Nothing else in this file needs to change. For tests, I would assert the constant values and then check three behaviours. A parameter list whose id 114 entry has lo 1 gives motion_detect true. A list with no 141 entry ends up storing an entry with id 141 and lo 0. An entry with id 142 is the one the day/night button reads.